NameDescriptionBinding cannot be attached to an already-inflated layout. There is no way to take an existing root view and get a binding whose name and description TextViews are filled in. Callers need that, and if either view is missing they should get a clear error naming the missing view ID.

NameDescriptionBinding today holds a ConstraintLayout root and two TextViews, tvDescription and tvName, and returns the root from getRoot. It has no static factory that resolves those children from a given view. Anyone holding an inflated layout would have to look up the IDs by hand and call the constructor, and nothing checks that the views are there. Several sibling bindings, such as GuidanceTextBinding, FilterHeaderBinding and GuideBinding, are getting the same kind of bind entry point, so I'm following one shared shape across all of them.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for R.id.tvDescription and then R.id.tvName. For this I import ViewBindings and the app's R. A labeled block lets the first failed lookup jump out with id still holding the missing view's ID. From there I resolve the name through getResourceName and throw a NullPointerException that reads "Missing required view with ID: ", so failures stay easy to diagnose. The root is cast to ConstraintLayout, which means passing any other root type still fails on the cast. I'm leaving inflate out here, since MyCouponBinding is the one that gets it. A test should check that bind succeeds on a valid layout and reports the tvDescription ID when that view is absent.